The view binder for the towers fragment and its sibling binders refer to ButterKnife's support types under the opaque names butterknife.a.a_2, b_2 and e_2. Those names do not line up with the library's real internal types, so these binders are hard to read and may not compile against the library. The binders should reference the library's actual finder, binder and debouncing click-listener types, and their behaviour should stay the same.

Right now TowersFragment$$ViewBinder implements e_2<T>. Its a method takes a b_2 finder, and both the undo and clear click handlers are anonymous a_2 subclasses. From the way they are used, e_2 is the binder interface, b_2 is the finder whose b method looks views up by id, and a_2 is the click listener whose a(View) method forwards to target.undoClicked() and target.clearClicked(). Why these short names exist is unclear, but they probably don't match the types butterknife.internal provides, so I am switching to butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. The alternative would be to keep the odd names and alias them, but that leaves every binder pointing at types that are hard to reason about, and that workaround would have to be repeated in each file.

I leave the method names a and b and the numeric ids alone, because the finder and listener calls still go through them. I need to confirm that the internal types really expose those member names. If they don't, the anonymous overrides and finder.b calls will stop compiling. The same rename has to happen in the other binders (ProfileEdit, Keypresses, JobList2, MultiSelect, KeypressesHandedness, Lengths) and probably in further files. A test should bind the towers fragment, check that mCurrent and the other views get assigned, and check that clicking undo and clear calls their handlers once, with quick repeated taps debounced.